The registration screen no longer builds against the current models and support libraries. The server's field-error objects now name the failing field differently, and both a user's email and an error's message can now be null. The screen also calls fonts, colours and the success dialog through short, unclear method names and even reaches into the dialog builder's internal state. It should build again and keep its current behaviour: light font on both password fields, accent-coloured terms and privacy links, a success dialog that cannot be dismissed by back or outside tap, Gmail routing, and field errors on email and phone.

Right now `RegistrationActivity` sets the password typefaces with `ResourcesCompat.b`, colours the terms and privacy spans with `ContextCompat.b`, and builds the success dialog with `e`, `b`, `d` and `f` on `AlertDialog.Builder`. It makes the dialog non-cancelable by writing `this.a.m = false`, which reaches into the builder's internal state. When registration fails, it matches `error.field` against "email" and "phone". It also treats `user.email` and `error.message` as non-null.

The need comes from two places. The error type now exposes the field name as `parameter`, and `email` and `message` are nullable, so the current member access and direct `.contains`/`.capitalize()` calls no longer compile. The short method names are unclear and tie the screen to the libraries' internals. The obvious fix is to use the documented API: `getFont`, `getColor`, `setTitle`, `setMessage`, `setPositiveButton`, `setCancelable(false)` and `show()`. I prefer `setCancelable(false)` over poking at builder fields because it states the intent and survives library updates.

For null handling I use `user.email?.contains("@gmail") == true`. A null email then counts as not Gmail and falls to the non-Gmail path instead of crashing. A null user still only dismisses the dialog, as the existing comment says. For errors, `error.message?.capitalize()` passes null through to the layout's `error`, which probably shows no text while `isErrorEnabled` stays true. That is acceptable, and better than throwing. Any parameter other than "email" or "phone", and a null error list, still produce nothing.

The same model and view-model renames reach other screens. `UpdateProfileActivity` moves from `body` to `content`, and from `input()` calls to an `input` property with setter-style methods, so other users of these types still need a look. Tests should pin down several things. A user with a null email goes down the non-Gmail branch. A "@gmail" address goes to Gmail, and the screen finishes either way. The dialog cannot be cancelled. An error whose parameter is "email" or "phone" lands on the matching field with its first letter capitalised. A null message sets no text without crashing. Unknown parameters and a null list leave both fields untouched.